When the portal answers with an HTTP error other than the handled auth codes or 500 (a 404, for example), or sends a reply the app cannot read, the loading spinner stays up and nothing is shown. Every such failure should close the spinner and ask the user to try again.

In ApiCall's error handling, HTTP exceptions get the dismiss-and-"try again" treatment only when the code equals 500. The 405/406 branch refreshes the token. Any other status falls through all the branches silently. The outer chain is the same: it checks specific exception types, such as CompositeException, and anything unmatched leaves the progress dialog showing. A reply the app cannot read probably lands in that outer chain. I'm turning the 500 check into a plain else, and adding a final else to the outer chain that dismisses and shows R.string.try_again. That is simpler than listing more codes, and it covers cases I can't predict.

In the success path, response.message!! crashes when the message is null. I'll show the toast only when a message exists, and still dismiss the progress. A test should set the portal to a 404, and then to a broken answer, and check for the try-again toast and a dismissed dialog.